XScrollView and XListView each declare their own refresh/load-more listener with identical methods. Each also holds the listener itself and builds two anonymous Runnables just to forward events into the shared pull-refresh helper. The callback plumbing should live in one place, so the two views cannot drift apart and each view carries less boilerplate.

Right now XScrollView keeps a private IXScrollViewListener field and passes PullRefreshParts two anonymous Runnables. Each one null-checks that field and calls onRefresh or onLoadMore. XListView does exactly the same with IXListViewListener. PullRefreshParts stores the Runnables and calls onRefresh.run() / onLoadMore.run() when a refresh or load starts. So the interface shape and the null-check forwarding are duplicated in both views. I'd rather have PullRefreshParts own a single Listener interface and a package-visible listener field, with the null check done where the event fires.

I keep IXScrollViewListener and IXListViewListener as empty sub-interfaces of that Listener instead of deleting them. That way existing callers that implement them or pass them to setIXScrollViewListener / setXListViewListener keep compiling unchanged. The setters just assign parts.listener. The constructor then only takes a Context. Both views change together.

A test should cover two things. A refresh or load with no listener set must not throw. Once a listener is set, onRefresh and onLoadMore should still fire under the existing guards, for example loading is not triggered while a refresh is in progress.